The volley request base class and its priority enum are referred to by the cryptic names `k` and `k.b` across the transport code, which makes priority handling hard to read. Callers should use the clearly named `VolleyRequest` and `VolleyRequest.Priority` instead, consistently everywhere.

In BaseTask, compareByPriority declares both local priorities with the fully qualified type com.dalvenix.volley.k.b. The values come from request.getPriority() on this task and, when the other task is also a BaseTask, on that one. The base request class now has the readable name VolleyRequest, with its nested enum Priority, so k.b has to become VolleyRequest.Priority here. HttpRequestParam.getPriority, the RpcRequest and UniPacketRequest overrides, HttpTransportRequest, HttpTask and HttpCache all move to the same names together. I keep the fully qualified form in BaseTask rather than adding an import, to match how the file already spells the type.

The comparison logic itself does not change. Equal priorities order by the lower request id first. Otherwise the higher ordinal comes first, so a task whose ordinal is 3 sorts ahead of one whose ordinal is 1. A task that is not a BaseTask compares as equal. A test should check these three cases with the renamed enum. Any remaining references to k elsewhere still need a look.